The analytics repository still reads the selected edition through the config object's getter function, `getSelectedEditionDivision()`. The config's API is moving to exposing the selected edition as a property, so these call sites need to follow that. Each analytics request should still get the same edition value with the same "sg" fallback. Where the edition is lowercased today, that should also stay.

Today four analytics fetchers in AnalyticsRepository call appConfig.getSelectedEditionDivision(), take the first emission, and fall back to "sg" with orDefault. Two of them are the page analytics call and the horoscope call. They read the edition before their try block, and a comment says an exception from the config flow therefore reaches the caller. The article analytics fetcher and the visual stories fetcher read it inside the try. The visual stories one also lowercases the edition for the data hub service. The config side probably now exposes this as a selectedEditionDivision property, so the old getter calls need to be replaced. A small adapter that keeps the getter alive would only postpone the cleanup.

I'll change only the accessor and keep everything else at each call site. That means first(), the "sg" default, the lowercase() in the visual stories call, and where each read sits relative to its try. Moving any read would change whether a flow exception propagates or yields null, and the comment relies on that difference. Other callers of the old getter elsewhere in the project still need a look, as do any test fakes of appConfig, which must now provide the property. Tests should check that a null edition still becomes "sg" and that the visual stories request gets a lowercase edition. They should also check that a failing flow still throws from the page and horoscope fetchers but returns null from the article and visual stories fetchers.